The profile editor has no tests for three of its features: choosing tags, taking a new head photo, and recording a voice introduction. Tags need checks for the card display and the input rules. The photo needs checks for upload and the full-size viewer. The voice introduction needs checks for recording, playback, upload and reopening.

There also seems to be a real bug. After a voice introduction uploads, the kept local copy does not appear to match the new server address. Reopening the screen may then not find the recording the user just made. This should be fixed and covered by tests.

The profile editor tests cover name, birthday, colour and city but stop short of tags, head photo and voice introduction. Those are the flows with the most moving parts. Each one opens its own screen: SeleRemark for tags, the camera and then BindPhotoActivity for the photo, and SelfIntroduction for the voice. Each one also sends data to the server and expects the editor to update when the user comes back. I want one end-to-end test per flow. Each test should start from the editor via open(...) and finish by checking both the field shown in the editor and Screens.detail(me._id) on the server.

For tags I follow the user's path. I tap "我的标签", pick "音乐" and "电影", tap "完成" and go back. I then expect "音乐,电影" both in the remark field and in getTag() on the server. Opening "我的名片" should show the same two chips in the dialog's LineBreakLayout, in the order they were picked. A second test covers the rules: tags of letters, digits or Chinese only, at most eight characters long, at most eight tags. "a,b", "有 空格" and a nine-character tag must each be rejected with the 输入的文本应为中文英文或者数字 toast and must leave the chip row empty. An eight-character tag must be accepted. After eight more picks, the count must stay at 8 and the 最多可设8个标签喔 toast must appear. Removing one chip must make room again.

The photo test needs a camera. I don't want each test file to build its own fake one. I'll put a camera helper in Screens that catches the ACTION_IMAGE_CAPTURE intent, writes a solid-colour bitmap of a given size to EXTRA_OUTPUT, and returns a result. The app probably resolves the saved file through the media store. So Screens also registers a small content provider under "media" whose call() maps a path back to a file Uri. With the helper moved there, the Bitmap, FileOutputStream and shadowOf imports leave this test file. The photo test then checks that me.photo is an http URL that matches the server, and that the stored bytes decode to width 200. It also opens PhotoActivity, waits for the progress bar to go away, and checks three things: the cached file under maxphotoPath matches the byte count, the image shown is 200 wide, and a tap finishes the viewer.

The voice test is where I expect trouble. In SelfIntroduction's upload callback, saveRecord(bytes) runs before register.selfintroduction is set to result.Data. The test checks the kept file at selfIntroPath plus the MD5 of the new selfintroduction, so saveRecord probably names the file from register.selfintroduction. As things stand, the file would then be written under the old value, or none. I'll move saveRecord after the assignment rather than pass the new URL into saveRecord. That keeps the method's signature and its other callers as they are. It is still worth checking where else saveRecord is called.

The voice test holds the record button for 3500 ms, waits for the bubble, plays it, taps "完成" and goes back. It then checks four things: the server's selfintroduction matches me's, the sound size is positive, the bubble text equals the sound size followed by two apostrophes, and the kept file matches the server bytes. Reopening SelfIntroduction must show the same length. Tapping "完成" with nothing changed must give the 未做任何修改 toast rather than a second upload.

A hold of 2500 ms probably sits too near whole-second rounding in SpeakPlay.GetTime, so OnboardingTest should also hold for 3500 ms. Instead of only checking the sound size is at least 2, that test should require it to be positive and equal to me.soundsize. Then the stored register and the server have to agree.